Soft-keyboard handling is split across two helpers with different method names. The search screen calls one helper, and the new-folder dialog calls another that uses its own naming. I want a single keyboard helper with consistent show/hide names, so call sites stay easy to read and maintain.

When SearchHandler receives message 1111, it calls KeyboardUtil.updateSoftInput on activity.searchInput. Then it requests focus and reruns memoryAdapter.searchKeyword with the trimmed text. DialogFocusListener goes through a separate helper that has a hideKeyboard method. Two utilities with different vocabularies for the same job are the problem. I'm consolidating on InputMethodUtil, with a paired hideSoftInput and showSoftInput. Each one fetches the InputMethodManager from the Context, and the show method asks for SHOW_IMPLICIT on the given view.

Here I switch the import and the call to InputMethodUtil.showSoftInput. The focus request and the search call stay as they are. The name "updateSoftInput" could mean a toggle, so I need to confirm the old helper actually showed the keyboard. If it toggled, the behaviour changes. Every other caller of KeyboardUtil and hideKeyboard also needs migrating before the old helper goes away. A check should confirm the keyboard appears when message 1111 is handled, and that the search still runs on the trimmed input.